On the 1.1.C project information form (InfoPanel11C), the first project-scope checkbox has no label, and ticking it is not saved to the project data. The other three scope choices are labelled and saved. The first one should show its text, "Przygotowanie przedsiębiorstwa do prowadzenia prac B+R, rozwoju własnych rozwiązań technologicznych i innowacyjnych", and its state should be stored the same way.

In InfoPanel11C, zakresProjektu2 and its siblings get their text set, and each has a listener that writes T or N into dane on every state change. zakresProjektu1 is probably created and laid out with the others, but it gets neither step. So it shows up blank, and a tick on it never reaches dane.setZakresProjektu1. I will give zakresProjektu1 its label and an ItemListener that sets TTakNie.T when it is selected and TTakNie.N otherwise. This follows the existing pattern instead of adding a shared helper, to keep the fix small and consistent with the code around it. I place it just before the zakresProjektu2 block. Whether the checkbox's starting state is loaded from dane when the panel opens still needs a look.

A test should start Spring and create a 1.1 / 1.1.C model. It should then find the checkbox by its label text, click it, and check that the project data holds T for zakresProjektu1. Finding it by label also confirms that the text is set.